Screen-view tracking in the player still depends on the old notification-specific analytics type, while other player composables such as the events menu are moving to the shared analytics tracker. Screen views should be reported through the common tracker, so the player uses a single analytics dependency throughout.

Right now ScreenViewTrackingEffect takes a NotificationAnalytics parameter. When the caller passes nothing, it resolves one through Koin with B2.k_2.i(NotificationAnalytics.class, ...), caches the instance in the composer slot, and casts it back before the effect starts. The job that actually reports the screen calls track on that object. That ties the effect to a notification-scoped type, even though the rest of the player is switching to AnalyticsTracker, which has a trackScreen method.

The fix is to retype the parameter, the Koin lookup class, and the cast to AnalyticsTracker. The changed-flag handling and the slot caching stay as they are. The change has to land together with the other call sites, or the build breaks. ContentRenderer casts its emit field when it invokes the effect. ScreenViewTrackingJob's field and constructor take the new type, and its track call becomes trackScreen. I should probably check that AnalyticsTracker is actually bound in the Koin module, because a missing binding would only fail at runtime. A test should pin down that a screen change triggers exactly one trackScreen call with the right screen.